The home page fragment still points at the old locations of the business detail screen, the search screen and the observable scroll layout. Those classes now live in new UI and widget packages, so the fragment has to follow them there. Tapping the search bar or the search field must still open the search screen, and nothing else on the home page should behave differently.

MainPageFragment imports BusinessDetailActivity and SearchActivity straight from com.aldavik.activity, and ObservableLinearLayout from com.aldavik.view. Those classes are moving into com.aldavik.activity.ui.business.detail, com.aldavik.activity.ui.search and com.aldavik.activity.widget. The fragment has to import them from their new packages, or it won't compile. For the detail screen and the layout, that is the whole change: same names, same uses, new imports.

Search needs a bit more. Today the ll_search and et_search clicks call SearchActivity.actionStart(context, this, ""). I'll probably drop that static starter, because the new search screen looks like it no longer takes a caller fragment or an empty initial keyword. So both clicks will start it with a plain Intent for SearchActivity.class. I still need to check that the new SearchActivity copes with having no extras, and that no other caller still relies on actionStart.

The home page test opens MainPageFragment inside a FragmentActivity with checkActivities turned on. A test should tap ll_search and confirm that the next started activity is the new SearchActivity. It should also confirm that opening a business still lands on ui.business.detail.BusinessDetailActivity.